Several places that log the current process name read `/proc/<pid>/cmdline` and get back more than the name. That file holds the arguments separated by NUL bytes, usually with a trailing NUL, so the text written to the `/sdcard/pid_*.txt` files carries all arguments plus embedded NUL characters rather than a clean process name. Each read also leaves its file reader open. The recorded value should be just the process name, up to the first NUL, and the reader should be released after use. The same pattern appears in many classes and should behave the same everywhere.

Right now each branch builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine()` once, and drops the reader without closing it. The file has no newline, so `readLine` returns everything in one string with the NUL separators still inside it, including the trailing one. That string is then used as the process name for the pid file. The comments beside the reads describe this. An empty file gives null, and per those comments it is written as the literal "null" followed by the number.

I plan to keep the reader in a local variable, read the line, close the reader, and then cut the string at the first `'\0'` if one is present. That leaves argv[0], which is the process name. I use `indexOf` and `substring` rather than splitting into an array because I only need the first field, and the guard handles strings with no NUL at all. I also considered try-with-resources, which would close the reader even when `readLine` throws. The surrounding code uses plain try/catch, and the project's language level probably explains that, so for now I call `close()` explicitly. That still leaks on an exception between open and close, so the close is not complete. The null result is not handled here; the null check only protects the truncation.

There are a few edge cases. If the content begins with a NUL, the result becomes an empty string rather than null. If there is no NUL, the string is returned unchanged. The comments still say the whole NUL-separated content is returned and probably need rewording. The same change has to go into every copy of this block, in this class and the others that write `pid_*.txt`.

A test should feed in content with several NUL-separated arguments and a trailing NUL and expect only the first. It should also cover input with no NUL, input that starts with a NUL, and an empty file.